The registration form makes clients send the request XML in the `solicitud` field as Base64. It should instead accept the XML as plain text. Line breaks, accented characters such as "edición", and leading blank lines in attachments must survive unchanged. The stored request and the generated registrable document must match exactly what the user submitted.

Right now `registrarSolicitud` reads the `solicitud` field and Base64-decodes it as ISO-8859-1 before wrapping it in an `XMLSerializable`. The multipart parser's `procesaCampo` only keeps a single non-empty line as the field value, which is why the XML had to be Base64-encoded. A raw XML with \r\n inside would be cut at the first line. Also, the header skipping in the parser drops every blank line before content, so a file attachment starting with \r\n loses those bytes. I am fixing the parser rather than keeping Base64. It should read exactly one blank line after the headers, then collect bytes until the boundary, dropping only the trailing \r\n that belongs to the separator.

With that in place, this class just takes `campo.getValor()` as the XML and no longer needs the Base64 import. `DownloadRegistrable` also relies on the platform default charset when it calls `getBytes()`. It should encode explicitly in ISO-8859-1 so that "ó" round-trips. The tests should send the XML raw, with \r\n and "edición" in it, and check three things: `toXML()` equals the input exactly, the downloaded XML and the receipt contain the accented text, and the hash of an attachment that starts with blank lines matches.